A B2C event has no stable, globally unique identifier. It carries only its numeric id, which is not enough for correlating the event with systems outside the local store, such as audit and notification callbacks. B2C events need to carry a UUID that callers can read through the B2CEvent interface, the way they already read the id and organisation.

Today B2CEventImpl holds a long id along with orgId, devicePIN, formName and similar fields, but nothing that uniquely identifies the event across systems. The B2CEvent interface is probably getting a getUUID() accessor, since B2CEventImpl will mark its implementation with @Override. So I add a private UUID field, implement getUUID(), and add a plain setUuid setter for whoever builds or loads the event. I am not generating the UUID inside the class, because the value probably has to come from the creator or from storage so it stays the same across reloads. That means getUUID() can return null until something sets it, and callers need to handle that.

NotificationCallbackItem has moved into a b2c subpackage, so the import has to follow it. Anything that fills B2CEventImpl, such as the DAO or JSON mapping, still needs a look to make sure it sets the UUID. A test should check that a UUID set through setUuid comes back from getUUID(), and that getUUID() returns null when nothing was set.